In the Robolectric test helper, relaunching the app should behave like a user closing every screen and opening the app again from its launcher. Today it repeats the whole install setup (signing, making sounds playable) each time. Separately, if the manifest has no launcher activity, startup quietly falls back to a hard-coded splash screen. Relaunch should only reopen the app, and a missing launcher should fail loudly.

Right now `launch()` does two jobs. First it prepares the app as if installed: it gives it a signature so SplashActivity can log its key hash, and sets up its sounds, wrapping any failure in an IllegalStateException. Then it builds a MAIN/LAUNCHER intent for the package, asks the package manager for matching activities, and falls back to the literal "vn.pellerio.bomgame.ui.activity.SplashActivity" if none match. It starts that activity, settles, and returns this. The relaunch method pauses, stops and destroys every controller, settles, and then calls `launch()`. So every relaunch repeats the install step, which a real user leaving and returning never triggers. Running that registration twice could probably also fail or double up, and that still needs a look. The fallback also hides a manifest without a launcher entry behind a hard-coded class name.

I'll split the starting half into a private `open()`. `launch()` does the install work once and then calls `open()`, and relaunch calls `open()` directly. I could instead add an "already installed" flag inside `launch()`, but a separate method states the two meanings more plainly. In `open()` I drop the fallback and take `get(0)` from the query result. An empty result then throws at once, which is the loud failure I want. `open()` returns `settle()`, so I need to confirm `settle()` returns the Device. The ResolveInfo import goes away.

Tests should pin down that a relaunch lands on the launcher activity again without redoing the install steps, and that a first `launch()` still signs the app and starts the launcher screen.